Sales inspection (验货) in the modes other than 分量销售 needs a "YH" request that carries the same header and rows as the bill form page. Today that page cannot be reused for this: it is final and builds its JSON outside the shared order-summary flow.

Today BillFormPage is a final subclass of FormPage and exposes its request through buildJson. That request carries the FLYH call code, a metadata block from BillDataBuilder and a data array from ListDataBuilder. The inspection payload needs the same header and rows under a different call code, with the inspection state where the page sends 1. Copying the page would duplicate the header field order, so I'd rather subclass it.

I make BillFormPage non-final and base it on OrderSummary. OrderSummary's getView, toString and toJson go through a view builder that runs setUp before createView, so I rename the override from buildJson to createView. A subclass then only overrides createView. The unclearly named imports become the standard kotlin ones. Other code that extends FormPage or calls buildJson on this page still needs a check. A test should pin down that the page still emits FLYH with unchanged metadata and rows, and that setUp runs before createView.